The list adapter's load-more footer does not behave. `hasData()` reports whatever was true when the adapter was built, not what the list holds now. The footer row is always counted, so there is no way to show a list without it. A partial `replaceData` refresh points the change notification at the wrong rows, so visible items can go stale. The adapter should report its real data state, let callers turn the footer off, and refresh the right rows, so that scroll-triggered loading and the footer's status and retry row work reliably.

Today `BaseListAdapter` keeps a `hasData` field that is set once, from `!getDataList().isEmpty()`, when the adapter is constructed. `hasData()` returns that snapshot, so it never follows later inserts or clears. I'll drop the field and compute the answer from the data list on each call. `footerEnabled` exists but nothing reads it, and `getItemCount()` always adds 1. I'll make the footer count and the `Integer.MAX_VALUE` view type in `getItemViewType` depend on `footerEnabled`. I'll default it to true so current screens keep their footer. The file also uses `Function0`, `Unit` and probably `R` without importing them, so those imports need adding.

In `replaceData`, `oldSize` is taken from `getItemCount() - 1` before the list is cleared. It is then used as the start of `notifyItemRangeChanged`, so the partial refresh covers rows past the old content rather than the new items. Since the data is swapped in place from index 0, the range should start at 0 and span `data.size()`. I'm not handling the case where the new list is shorter or longer than the old one; that still needs a look, or callers should use the full reset.

The new scroll listener compares the last child's position with `getItemCount() - 1`, and the new footer view holder reads the load state and retry listener. Both depend on the count and view type being right. With the footer turned off, the last item is a data row, which probably needs a check against that listener. Tests should pin `hasData()` after adding and clearing data, item counts with the footer on and off, the footer view type only at the last position, and the replaced range starting at 0.